The battery check before a firmware upgrade in the earbud OTA activity keeps the left and right battery levels in two-letter locals, `le` and `ri`. The logic is small but easy to misread, because it compares these values against 50 and 0 and joins them with `||` in one branch and `&&` in the other. The locals should get names that say what they hold. Behaviour must not change: the same thresholds, the same toasts, and the same conditions for starting the OTA.

`checkBatteryAndUpgrade` splits the device status string on "#" and parses the first field into `le` and the second into `ri`. If the device is not a supported earbud and both values are 0, it takes the levels from `BluetoothClientControl.getDeviceState()` instead. For supported earbuds it blocks the upgrade when either side is below 50, and it shows the TWS error hint if either side is exactly 0. For other devices it blocks only when both sides are below 50. The short names make it hard to see at a glance which side each comparison checks, and that matters where the `||`/`&&` asymmetry is the real meaning of the code.

I'll rename them to `leftBattery` and `rightBattery`. Those names match the fields on the device state object that the fallback reads, so the assignments pair up clearly. I'm not touching anything else here. The asymmetric conditions, the thresholds, and the unguarded `Integer.parseInt` on a possibly empty or non-numeric field all stay exactly as they are, because this is a readability pass only. Whether parsing should be made tolerant is a separate question that still needs a look.

The same cleanup fits the box OTA service, where the progress value named `progre` becomes `percent`. I'll leave its log text unchanged so existing log filters still match. A test should check that behaviour is unchanged. For earbuds, one side at 0 gives the TWS hint, one side at 49 with the other high gives the low-charge toast, and both at 50 or above starts the OTA. For non-earbuds, one low side still starts the OTA, and an all-zero status falls back to the device state values.